The configuration-with-message activity no longer builds against the reworked shared code. The switchable value types and their change factory have moved and been renamed. The base NFC activity now exposes the overlay message view as a property. Device exceptions expose their hint and the expected device as properties. The edited configuration and the current state are no longer nullable. The activity should compile and behave as before: the overlay text appears in whichever view is visible, and a wrong-device error still names the expected device.

Right now the activity imports SwitchableValueFactory from the binding package and SwitchableValue from values. It overrides getOverlayMessageView() as a function and reads the hint and device name from DeviceException through getHint() and deviceName(). It also declares editedConfiguration and currentState as nullable. The shared code it depends on has moved on. The value interface is now values.EditableValue. Value changes come from app.binding.ValueChange, which the new HealthStatusInfoImpl already uses. The base class probably declares overlayMessageView as a property, and the exception probably has hint and expected properties. So the activity no longer lines up with its base class or its collaborators.

I could rename every use of SwitchableValue and SwitchableValueFactory in the class body. Import aliases do the same job with much less churn and keep the body readable, so I'll use them for now and leave the full rename for later. The overlay override becomes an override val with a getter. It still looks inside activeView, so the text keeps following whichever view is visible. For the exception I switch to cause.hint and cause.expected. expected stays typed String?, since it can probably be absent.

Dropping the `?` from editedConfiguration and currentState assumes that configurationUi.editedConfiguration, configurationUi.state and stateUi.currentState are all non-null now. I still need to check each of them. Subclasses that override currentState also have to drop the nullable type, and callers that used safe calls can be simplified. A test should cover three things. The first is a WrongDeviceException passed to the error path, which should produce ERROR_WRONG_DEVICE with the expected name in the text. The second is that the overlay message resolves in both the configuration view and the message view. The third is that currentState switches with configurationVisible.